The list adapters style and convert text through a scatter of near-duplicate helpers: formatSummary, formatText, formatTitle, styleHeading, styleTitle, styleLabel and others. Any one label or title is hard to trace to a size or conversion. Consolidate them into a few helpers that say what they do, so that text handling stays consistent everywhere.

Right now DynamicAdapter runs the trimmed getImageUrl() through Util.formatSummary before putting it in summaryText. Its view holder sizes text with styleHeading on the summary, styleTitle on the title and styleLabel on the date. The other adapters do the same jobs with formatText, formatTitle, styleSubtitle, styleInfo and styleBadge. These names describe roles, not effects. My guess is that the text formatters all do the same full-width to half-width conversion, and the style helpers collapse to a medium size and a small size. I still need to confirm that against Util before relying on it.

I'm replacing them with names that describe the effect: toHalfWidth, setMediumTextSize and setSmallTextSize. Keeping the role names and routing them to shared bodies would hide the duplication instead of removing it. In this file the summary heading and the title both become medium, and the date becomes small. The trim and its non-null assumption stay as they are. Every other adapter calling the old helpers needs the same rename, and so does Util itself, including renaming bindTags to setPriceText and styleBadge to setBadgeTextSize. A test should pin half-width conversion of full-width input, and check that each view's text size matches what it had before.